Every Robolectric test class, SearchTest among them, starts and stops the fake store server on port 8791 with its own identical @Before/@After pair. The same lifecycle code is copied across many files. One shared way to bring the store up per test is wanted so the setup stays consistent and lives in one place.

Right now SearchTest keeps a StoreServer field. Its @Before method calls StoreServer.start(8791) and its @After method calls stop(). WishlistTest, ReturnTest, ReviewTest, AddressTest, CheckoutTest, AffiliateTest, OrdersTest, AccountTest, RegisterTest and LoginTest repeat that same boilerplate, with only ReviewTest's method names differing. Because the port and the lifecycle are spelled out in every class, a change to how the store starts means editing each file, and a new test class could easily get it slightly wrong. I'd rather put the lifecycle in a JUnit rule that sits next to AppDriver, which every test already uses to launch the app. Each class can then declare a single @Rule field of type AppDriver.Store. A shared abstract base class would also work, but several of these tests already call static helpers on one another, and a rule composes without tying them into an inheritance chain.

The rule has to keep what the old pair guaranteed. It starts the server before each test and stops it afterwards, even when the test fails, so the port is released for the next test. SearchTest never reads the store field, so nothing else in it changes. The org.junit.After, org.junit.Before and store.StoreServer imports give way to org.junit.Rule. The existing tests, left as they are, should pin this down: the server must be reachable in every test, and running them back to back must not hit a port already in use.